When a check-in query comes back with a failed status, the stored result list in the check-in query screen is overwritten even though the list view keeps its old adapter. The stored list and the rows on screen can then disagree. A failed query should leave the displayed data and its backing list consistent.

In the callback of CheckInQueryFragment, whenever signInResult is non-null, signResultList is set to signInResult.result before status is parsed with Boolean.parseBoolean. Only when status is true is a new CheckInQueryAdapter built from that list and set on query_list. On failure, meaning any text other than "true" in any case, or null, the field already points at the new array, which may be null or different, while the adapter still holds the previous one. Any code that reads signResultList, such as click handlers indexing into it, probably gets the wrong row or fails on null. That needs a look.

The simplest fix is to move the assignment inside the status == true branch, so the field and the adapter always change together. I could instead clear or null the list on failure, but that would desync it from the still-visible rows. A test should feed a failed status after a successful one and check that signResultList still matches the adapter's data.